Two bugs in the HTML block viewer. Multi-line markup that embeds a YouTube, Vimeo or Dailymotion video is still switched to a software layer, so the video does not play properly. When zoom is enabled, pages loaded while paging backward land at the wrong position in the flipper.

The video check calls String.matches with a pattern starting ".*". Without DOTALL, "." does not match line terminators. So any markup containing a newline fails the whole-string match, even when it embeds a video. The condition is negated, so such markup is wrongly given a software layer through Util.setLayerTypeSoftware. I'll add the inline (?s) flag at the start of the pattern so "." spans newlines. That keeps it a one-token fix, and I don't need to swap in a compiled Pattern with find(). Note that the unescaped "." inside the subdomain group still matches any character. I'm leaving that loose.

In the backward-paging branch, where mCurrentPosition drops below mLowestPosition, the non-zoom path already inserts at index 0. The zoom path calls addView without an index, which appends to the end and scrambles the page order. I'll pass 0 there too. Tests should cover multi-line video markup (no software layer), multi-line non-video markup (software layer), and zoom-enabled backward paging putting the new page first.